The effect procedures are cluttered with redundant (MobEffect) casts on the registered mod effects, plus MobEffect imports that exist only to support those casts. The code should read cleanly without them. Behaviour must stay exactly the same: which effects are removed or applied, and with what durations and levels.

In this procedure, a LivingEntity gets MobEffects.f_19606_ for 3000 ticks. Then PHOSPHOPSIA is removed through m_21195_, with no m_5776_() side check around the removal. The removal wraps ExtraPageDelightsModMobEffects.PHOSPHOPSIA.get() in a (MobEffect) cast. That cast is probably redundant, since the registry object likely already yields a MobEffect or a subtype of it. Dropping the cast leaves MobEffect unused here, so the import goes too. The result is plain cleanup with no change in behaviour.

The other procedures get the same treatment: the casts on m_21023_ checks and MobEffectInstance constructors go. In the knife procedure, the parenthesised (false) arguments become plain false. The import is kept only where MobEffect is still named, such as the nourishment local. I still need to confirm that PHOSPHOPSIA's registry type actually resolves to MobEffect, because m_21195_ needs that to compile without the cast. No new test is needed beyond a successful build. A quick in-game check should confirm that eating still clears PHOSPHOPSIA.